The constructor of PrimTripNameStyleRoundSpan takes an integer parameter called `vn`, and nothing says what it means. It is passed on as the vehicle category used to pick the icon. The parameter should have a name that says what it holds, so callers and readers understand it without tracing where it is used.

The constructor takes a context, a `CmnTrips$TripNameStyle`, and an int named `vn`. The int is used in one place only: it goes into `ResUtils.getVehCatIconRid(vn, true)` to pick the foreground icon drawable. The name of that helper suggests the value is a vehicle category. `vn` could be misread as a vehicle number or some other id, so I am renaming it to `vehicleCategory`. I considered adding a comment instead, but a clear parameter name documents itself and appears in IDE hints at every call site.

This is a rename of a local parameter only. The constructor signature keeps the same types and order, so callers need no changes and behaviour stays the same. I need to update the single use in the call to `getVehCatIconRid` so the code still compiles. No new test is needed. Existing behaviour around building the icon should hold as it is, and a successful build is the main check.